The generated gRPC stub for the PPRpc service, with its single unary PCall method over IotCountdownGet request and response types, calls gRPC methods by single-letter names such as k(), i(), a(), c() and g(). These do not match the method names of the gRPC library the project builds against, so the class does not compile and cannot be used. It should call the library's real API and behave as before: the same method descriptor, the same service descriptor, working async, blocking and future stubs, and a server binding. The other per-service stub classes written this way need the same correction.

The class builds a lazily cached MethodDescriptor for PCall, a lazily cached ServiceDescriptor, three client stubs (async, blocking and future) and a bindService routine. It also gives a default server handler that reports the method as unimplemented. The structure looks right: double-checked locking on PPRpcGrpc.class, the full method name built from SERVICE_NAME and "PCall", UNARY type, sampled local tracing switched on, proto marshallers from the default instances, and schema suppliers attached. Every call into gRPC, though, uses a short name whose meaning is unclear: k(), i(), b(), g(), d(), e(), h() and a() on the descriptor builder, and a(), b(), d() and f() on ServerCalls and ClientCalls. The gRPC API the project builds against uses descriptive names, so none of these calls resolve.

The fix is to map each call to the real gRPC method it stands for, using its position and arguments to decide. The catch is that one letter means different things on different classes, and sometimes on the same class. On MethodDescriptor, a() at the end of the chain is build(), but c(SERVICE_NAME, "PCall") is generateFullMethodName. ProtoUtils.a is marshaller. On the builder, d and e are the request and response marshallers and h is setSchemaDescriptor. ClientCalls.a takes a ClientCall, a request and an observer, so it is asyncUnaryCall. ClientCalls.d takes a channel, a method, options and a request, so it is blockingUnaryCall. ClientCalls.f returns a ListenableFuture, so it is futureUnaryCall. getChannel().i is newCall. ServerCalls.b with a method and an observer is asyncUnimplementedUnaryCall, while ServerCalls.a wrapping MethodHandlers is asyncUnaryCall. On ServerServiceDefinition, a is builder, then addMethod, and c is build. On ServiceDescriptor, c is newBuilder, i is setSchemaDescriptor, f is addMethod and g is build. I judge each call from its signature and return type and not from its letter.

I could add a small adapter class that keeps the short names and forwards them to the real API. That would keep the file as it is but add a layer that hides what the stub does, and it would need to exist for every class that uses this pattern. The plain generated-stub form is clearer and matches what protoc-gen-grpc-java normally writes.

Behaviour has to stay exactly the same. The descriptor keeps UNARY, keeps sampled tracing on, and still builds its name from SERVICE_NAME and "PCall". The "PCall" passed to PPRpcMethodDescriptorSupplier still has to match, as the existing comment warns. bindService still reuses getServiceDescriptor() and getPCallMethod(), so the server and the clients share the same descriptor instances. The locking and caching I leave alone.

The same short-name pattern appears in other PPRpcGrpc classes in other packages, for wallet.TopUpCardAdd, EditDevice and jalvelio.DPNotifySub, and probably more. Each needs the same mapping. In at least one of them the @RpcMethod annotation also needs its attributes filled in. For this file, I should check whether its annotation on getPCallMethod carries the fullMethodName, the request and response types, and the UNARY methodType, as the nearby comment implies.

A test should check that the class compiles against the declared grpc-java version. It should check that getPCallMethod().getFullMethodName() equals SERVICE_NAME followed by "/PCall", that the type is UNARY, and that repeated calls return the same instance. The service descriptor should list exactly that method instance. An in-process server bound through bindService should answer a blocking, a future and an async call. A service that does not override pCall should produce an UNIMPLEMENTED status.